The editable-state setters on the selectable list (setEditableSearch, setEditableInsert, setEditableUpdate, setEditableNavigation) compare the application status against the bare numbers 0 to 3. That makes it hard to tell which mode each check means, and the checks could silently drift if the status values ever change. The same pattern shows up across the model-bound list and combo box components. These comparisons should name the mode they test, with behaviour unchanged.

Each setter stores its flag, then checks whether applicationStatus is non-null and whether getStatus() equals a literal: 3 for search, 1 for insert, 2 for update, 0 for navigation. Only when the current mode matches does it call setReadOnly(!editable) and pick the background, either applicationStatus.getColor() or ApplicationStatus.NAVIGATION_COLOR. The logic works, but the mode meaning lives only in the numbers. The sibling list and combo box classes repeat the same literals, so a reader has to cross-reference to know that 3 is search.

ApplicationStatus already holds NAVIGATION_COLOR, so I'll compare against named status constants on it: NAVIGATION, INSERT, UPDATE, SEARCH. Calling the isSearch()/isInsert()/isUpdate() helpers the combo box already uses would also read well. It would change the shape of the expressions more, and I'm not sure every mode has such a helper. Plain constant comparisons keep each edit a one-for-one swap. The constants must equal the old literals (NAVIGATION 0, INSERT 1, UPDATE 2, SEARCH 3), or behaviour shifts quietly, so I need to confirm that in ApplicationStatus. The list and combo box classes get the same treatment, and I'll still need to search the project for any other raw status comparisons. A test should set each status in turn and check that only the matching setter toggles read-only and the background colour, as it does today.